After posting or refreshing comments, the comment list shown by the comment adapter often does not update. Sometimes it shows stale rows, and it can crash because the backing list is modified off the main thread. Comments should appear reliably once reloaded, with the view consistent with the data.

Right now updateComment starts a worker thread that calls listComments(parentCommentId) and then clears and refills commentList on that thread. Meanwhile the caller calls super.notifyDataSetChanged() immediately, without waiting for the thread. The redraw therefore usually happens before the reload finishes, so the old rows stay on screen. The ListView also reads a list that another thread is mutating, which can throw or show inconsistent rows. The try/catch around AndroidRuntimeException hides nothing useful here.

I keep the network call on the worker thread but post the clear, the addAll and super.notifyDataSetChanged() to a Handler on the main Looper, so the mutation and the redraw happen together where the view reads the list. I keep the same list object, which ArrayAdapter depends on. The other adapters that reload on a worker thread get the same treatment. A test should check that after the reload completes, the adapter's count matches the service result and the notification comes after the refill.